When a MediaXlet is paused and then started again, startXlet launches a second worker thread while the first is still running, so two workers drive the same Xlet. Resuming after a pause should let the existing worker carry on, with no duplicate started.

Right now startXlet always calls createWorkerThread and starts the result. pauseXlet probably does not stop the worker, so a start after a pause puts a second worker next to the live one. The two then probably both render and both take input. The fix is to return early from startXlet when worker is non-null and still alive. I prefer this to killing and recreating the worker because the running one already holds its state and should just go on. A worker that has died, or a first start, still gets a new thread.

In MediaXletTest, CountingXlet records how often onStart runs and keeps the running instance. Once frames reach 10, the test calls pauseXlet and then startXlet on that instance, waits a moment and asserts starts is 1. After that the usual key presses still have to work. The frame catch-up code elsewhere in the Xlet changes along with this, but the test does not cover it.